The global schematics search results screen crashes in a few situations where the server or caller leaves data out. Opening the results without a search keyword crashes while the favourite button is set up. A saved-search definition response that comes back empty, or whose result definition fails to parse, crashes the screen. A failure response that carries meta but no app messages crashes instead of showing the "No Results Found" dialog. The screen should handle all of these quietly: hide the favourite button, skip the missing definition, and show the failure dialog only when there are messages to show.

Right now the fragment calls mSearckKey.isEmpty() without checking for null, so a null keyword throws before the favourite button's visibility is set. A null keyword should count the same as an empty one, which hides the button, since the comment says favourites only apply to a keyword. In handleFailureCase, meta is null-checked but meta.getAppMessages() is not, so calling size() on it can blow up. I'll add a null check before the size test. The dialog is still shown only when there is at least one message.

The entity-definition callback is the larger problem. It reads attributes[0] straight after gson.fromJson. Gson can return null for empty input, and the server can also send back an empty array, so either one throws. I'll compute definition only when attributes is non-null, non-empty, and attributes[0] is non-null, and otherwise treat it as null. That sends control to the existing else-if branch, and that branch needs the same length check, because today it checks attributes and attributes[0] but not length. Inside the getResultAttributes() == null path, gson can also return null for a missing resultDefn, so resultDefinition.getAttributes() must be guarded too.

In that same path, getSearchData() is currently called whether or not resultAttr was resolved. I'm moving it inside the resultAttr != null block, so we only fetch search data after the attributes have been saved through saveEntityDefAttributes. That is probably what the other branches do as well, and I should confirm they agree. Tests should cover a null keyword hiding the favourite button, an empty JSON array and a null result definition both running without throwing, getSearchData() not being called when there are no attributes, and a meta with null app messages not showing the dialog.